In the Utils class, the network check compares the SDK level against a bare 23 instead of the named version constant. The dialog helper also ends a line with a stray Kotlin semicolon. Both make the code harder to read and trip lint warnings. Tidy them without changing behaviour.

The connectivity check picks between `activeNetwork` and `activeNetworkInfo` by testing `Build.VERSION.SDK_INT >= 23`. The comment beside it already says API 23 introduced `activeNetwork`, but the literal leaves the reader to remember what 23 means, and lint flags the magic number. `Build.VERSION_CODES.M` is the same value and says what it means, so the comparison stays `>=` and each branch keeps its current behaviour. Either branch still only reports that a network exists. I'm not trying to fix that here, because the comment already documents it and this work is cleanup only.

In the dialog setup, `btnCancel.text = "OK";` ends with a semicolon, which Kotlin doesn't need. Dropping it changes nothing at runtime. No test needs to change for either edit. If there is a test around connectivity, it should still pass on both sides of API level 23. The other files in this cleanup probably need a look for the same patterns.